After picking a country in the login flow, the operator list appears without the soft key bar. The country list hid it, so the operator list's Back key can't be seen and the user has no visible way back. The bar should show on the operator list.

The country list hides the main canvas's controls bar. When OperatorLoader then builds the operator list, it sets the left label to Strings.strings[4] and wires leftInput/rightInput when menu is set. It never turns the bar back on, so the label is set on a hidden bar. The fix is to make controls visible again in OperatorLoader, right after the left label is set, because that is where this list's Back key is configured. I could instead restore visibility wherever the country list hides it. But the loader is the place that knows this screen has a Back key, and it keeps the country list's behaviour as it is. Whether the non-menu path also wants the bar probably needs a look.

In LoginTest, after awaiting the operator list (overlay label Strings.strings[58] and idle), I assert that c.controls.isVisible(). That pins down that the Back bar is shown before an operator is chosen.